The dialog call that switches a dialog's layout to automatic Arabic handling has an unclear name (setAutoArabic2), which hides what it does. The material row dialog's conversion fields also need a way to rewrite each other without their watchers firing back.

Several adapters build a LocalizedDialog and call setAutoArabic2(true) on it before filling fields. Here it is the material dialog; AccountEditAdapter and AccountItemAdapter do the same. The "2" suffix says nothing about what the call does. I am renaming it to applyAutoArabicLayout on LocalizedDialog and updating every caller in the same pass, so no old call is left. A plain rename changes no behaviour. The argument stays true and the call order stays the same, so it still runs before findViewById and field setup. Other callers outside these adapters still need a search before I drop the old name.

MaterialRowAdapter also needs a public isUpdating flag. While one editor field's ConversionWatcher rewrites the others, their watchers can check the flag and skip, so edits do not ping-pong. It is separate from loading, which only covers the time the dialog is filled and shown. A test should check that one edit updates each dependent field exactly once.